The step that logs a subscription purchase once its processing completes is an inline callback buried in the purchase flow, so nothing outside that chain can call or check it on its own. Other purchase and paywall classes are being reshaped the same way. The logging should be a standalone static entry point, reachable from Java and tests, with unchanged behaviour.

Today, in the purchase flow, `processPurchase.process(...)` runs for the purchase returned by `rx.purchaseProduct`. A `doOnComplete` callback then calls `logPurchase.logSubscriptionPurchase(plan, product, purchase)`. That body has no name, so it cannot be reached outside the chain. Sibling classes are getting the same treatment: `ProcessPurchaseImpl.verifyOnComplete`, `PaymentLockStorage.preferencesFor` and `BillingClientRxFactory.newBillingClientBuilder` are becoming `@JvmStatic` companion functions. I'll follow that pattern rather than invent a different one, such as an instance method or an injected callback.

I'll add a `@JvmStatic` companion function that takes the item, plan, `ProductDetails` and `Purchase`, and forwards to `item.logPurchase.logSubscriptionPurchase`. A companion can read the class's private `logPurchase`, so its visibility can stay as it is. That needs imports for `ProductDetails` and `Purchase`. The callback will pass `this`, and I still need to confirm that `this` there is the `GoogleBillingPurchaseItem` rather than the receiver of some enclosing scope function. Timing must not change: logging happens only when the processing observable completes, never on error or during intermediate emissions. A test should pin that down, and also check that the static call forwards exactly the plan, product and purchase it receives.